The wallet tests keep their own helpers for reading and answering alert dialogs and for registering the device's push id. The insurance screens are about to get tests of their own, and they need the same steps without copying them. Two wallet checks are also weak. The cash-collection test reads the "submitted" dialog but never dismisses it. The package-subscription test never checks that a push notification goes out with the right fee. Make these steps shared across test classes and tighten both checks.

WalletTest currently defines two static helpers at the bottom of the class. message() returns the text of the latest AlertDialog if it is showing. answer() waits for a given message, clicks a button, settles, and asserts the dialog is gone. Device registration is written inline in aVoucherRechargesTheBalanceOnce: it builds MyFirebaseInstanceIDService with Robolectric, starts it, and waits until the "registrations" table is non-empty. All of this is only reachable from within the wallet package. A new InsuranceTest in a separate package already extends WalletSteps, so WalletSteps is the natural place for it. That class already holds shared steps like rows() and balance() on top of AppTestBase.

I'm moving message() and answer() into WalletSteps as protected static methods, keeping their behaviour as it is. I'm also adding a protected registerDevice() there that wraps the service start and the wait on "registrations". I could push these further down into AppTestBase, but the wallet and insurance suites are the only users for now, and WalletSteps already carries the wallet-specific table access through rows(). Once the helpers move, WalletTest no longer needs its imports of AlertDialog, Robolectric, MyFirebaseInstanceIDService or assertFalse, so they go. WalletSteps picks up Dialog, AlertDialog, TextView, ShadowDialog, Robolectric, the service class and assertFalse.

The cash-collection step currently waits until the latest dialog is an AlertDialog, casts it, and compares the message text to "Your request has been submitted and will be processed in due time." It leaves the dialog open, so anything checked afterwards runs with a modal still on screen, and a leftover dialog could confuse later waits. Switching to answer() with DialogInterface.BUTTON_POSITIVE checks the same text, presses the positive button, and asserts the message is gone. The assertions on the first "cashCollectionRequests" row and on the table size staying at 1 come right after and stay as they are. The request row is probably written before the dialog appears, but the settle inside answer() gives extra margin either way.

In packagesAreSharedSubscribedOrAskForADeposit I want to prove that subscribing sends a push. Without a registered device the server probably has no target, so I call registerDevice() right after sign-in and before opening the packages screen. After the "Successfully Subscribed" toast and the balance reaching "Balance: 500 PKR", I assert that the first "pushes" row's data contains "\"tag\":16,\"fee\":1500". Matching on a substring of the serialised data keeps the assertion from depending on field order beyond those two adjacent keys. It does depend on those two being serialised next to each other, which I should confirm against how the backend records pushes.

One edge case is ordering. get(0) assumes the subscription push is the first push recorded in this test. Registration itself should not create a push, and nothing earlier in this test subscribes, so index 0 should be right. If a later step in the same test adds pushes, they append after it and don't disturb the check. The voucher test's switch to registerDevice() is a pure refactor: the same service start, then the same wait.

The tests should pin down three things. The cash-collection dialog shows exactly that message and is dismissed. Subscribing writes a push carrying the package tag and fee. The moved helpers behave identically, which the existing dialog-driven wallet tests confirm because they keep calling answer() unqualified and now resolve it from the base class. InsuranceTest can then call answer(), message() and registerDevice() without duplicating them.